The image deletion code checks the Android API level against the bare number 18 to decide how to notify the media store. Readers must know that 18 means Jelly Bean MR2. The check should say so by name, and its behavior must stay exactly the same.

In ImageActivity, the delete path compares currentapiVersion with the literal 18 in two places. The first is `> 18`: when it holds, each deleted file is passed to MediaScannerConnection.scanFile. The second is `<= 18`: when it holds, an ACTION_MEDIA_MOUNTED broadcast covers all of external storage, and otherwise a media-scanner intent is used. The comments already describe the split as "above 18" and "18 and below", but the code only says "18". Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so I can use that constant in both checks and keep `>` and `<=` exactly as they are. The boundary stays the same: API 18 still takes the remount path, and 19 and above still scan per file.

I am not changing the thresholds or merging the two checks, because the goal is readability with no change in behavior. The same cleanup is going into other classes, such as the EXIF orientation constants and the Toast duration. I still need to confirm that Build is imported here. A test should pin down the paths at API 18 and 19.